When liveness detection is restarted on the same controller, state from the previous attempt leaks into the next one. The recorder's "recording" flag is set but never cleared, so a retry can behave as if a recording is still running. A restart should return every shared detection flag and counter to a clean starting state.

Right now `resetAndStartPreview` calls `DetectState.reset()`, then reconnects the camera, restarts preview and resets the timeout timer. The recorder, though, sets a separate `AliveConstants.recording` flag, and its own comment admits it never clears it. So state lives in two places, and as far as I can tell only one of them is reset on restart. I am consolidating everything into one holder of atomics in `AliveConstants`. It will hold action index, actions-ready, processing, face-check success and in-flight, record started, and video recording. Its `reset()` clears them all, so the controller makes a single call. I prefer this over adding a clear call inside the recorder, because a retry should not depend on the recorder reaching its own cleanup.

The detector's entry point becomes `detect`, so `start` here calls that instead. I still need to check for other callers of the old method and any remaining uses of `DetectState`. The recorder should now set `videoRecording`. `CallbackNotifier` gains a once-per-detection announcement of the first action, and it depends on `actionsReady` being cleared by `reset()`. A test should set every flag, restart, and check that all are false and `actionCount` is 0. It should also check that the first action is announced again after a restart.